The vehicle code is hard to follow because its names describe the wrong thing. The state, helpers and level and body calls it uses to handle a vehicle in liquid are named as if they dealt with standing on a floor and landing. The flag set by the grab key reads as "chasing". The mode-2 "hooked" condition is called on-ground. A check for whether the player is above is called "left". Anyone tuning buoyancy, splashes or thrust is misled. I want every one of these names to say what the code actually does, across the files that share them, with gameplay left exactly as it is.

In the update step, Vehicle asks the level for a row with game.findRow(bounds). The comment on that method in Level says it scans clamped rows from the top and returns the first row holding tile 6, 7 or 36 on layer 2, or -1. The vehicle then calls body.collideFloor(row << 15, 200, 5, false). The Entity comment describes that call as liquid: parts under the surface are lifted and slowed by drag, and with solid false they can still sink. On the first such frame above speed 10240 the vehicle plays sound 7 and calls snapToGround, and ripples are spawned at the row. None of that is a floor. The grounded field, the floorY local and the snapToGround helper all really mean "in the liquid" and "make a splash".

The same mismatch shows up in applyPhysics. isOnGround is true only in mode 2 when hitFlag is set or some link has a non-null other body. The comment next to the thrust code already calls this "hooked", so the name contradicts the comment beside it. The public chasing flag is set by Navigator from the GRAB key. When a target exists it plays sound 0, and it opens the 56-frame resetTimer window, so it is a pull, not a chase. In the scripted AI, isLeft compares y coordinates, so it is really "player above".

I'll rename each of these rather than add more comments. The comments already tell the truth and the identifiers fight them. The renames are grounded to inLiquid, floorY to liquidRow, snapToGround to spawnSplash, isOnGround to hooked, chasing to pulling and isLeft to playerAbove. I'll carry them across files too: findRow becomes findLiquidRow in Level, and collideFloor becomes collideLiquid in Entity, with its level parameter renamed to surface so its doc reads cleanly. Renaming only inside Vehicle would leave the call sites saying "floor" and undo the point. The comments in Vehicle that mention landing, grounded frames or chasing frames need rewording to match.

Because chasing is a public field, Navigator's assignment has to change with it. Any other reader of chasing, findRow or collideFloor still needs a search of the project before I'm confident the rename is complete. The compiler will catch misses, but a caller reached only through an odd path is worth checking by hand. I'm doing a similar sweep nearby, replacing the raw menu bytes passed to input.press with the named PlayerInput constants. That touches the same files but is independent of the vehicle naming.

The risk is entirely accidental behavior change, so I must not alter any expression's logic. inLiquid must still be cleared in the reset routine and set or cleared each frame in the same branch. The splash sound must still fire only on the transition into liquid, and the tier-2 damage of 2048 per liquid frame must stay. The thrust choices stay as they are: 150 when hooked, 100 in liquid without body flag 2, 50 otherwise. Push-up stays 500, 400 or 100, and the downward push is skipped only while in liquid. The rotation factor stays 200 when not hooked but linked, else 300.

A test, or a careful manual check, should pin these down. Entering liquid fast plays sound 7 once and not on later frames. Horizontal acceleration matches the three tiers in hooked, liquid and open-air states. Holding grab with a target still plays sound 0 and opens the reset window on the first frame. Beyond that, a clean build is the main proof that every caller moved to the new names.